Today, once a principal is stored in SecurityContextHelper through setPrincipal, it overrides the security context principal for every thread and every user until someone resets it to null. In a multi-user server, one request's principal can therefore leak into other users' requests. An override set on one thread should only affect that thread, and clearing it should not disturb anyone else.

Right now `principal` is a plain static field, so `setPrincipal` writes one value shared by all threads. While it is non-null, both `getPrincipal()` and `getPrincipal(Class)` return it instead of asking `SecurityContextHolder`, regardless of which thread is calling. The root cause is the shared storage, so I am replacing the field with a static final `ThreadLocal<Object>`. That matches how the security context itself is usually scoped. Synchronizing access to the static field would not help, because the value would still be global. Both getters read `principal.get()` into a local once and fall back to the authentication principal when it is null, as they do today. I am also updating the field's Javadoc to describe the per-thread behaviour.

Passing null to `setPrincipal` calls `remove()` rather than storing null, so pooled threads do not keep dead entries. Callers probably still need to reset to null when they finish, and whether they do is worth a look. A test should set a principal on one thread and check that another thread still gets the authentication principal. It should also check that setting null on a thread brings back the context principal there.